SmsUtil, like several service classes, keeps temporary local variables that are assigned once and then immediately returned or passed on. These add clutter and trip static-analysis warnings about redundant locals. Clean them up so each method reads directly, with no change in behaviour.

In SmsUtil.sendMessage the parameter message is copied into a local content and only used once, for smsDto.setContent. Further down, the code builds the shuffled digits into a StringBuilder, stores sb.toString() in sm, and returns sm.substring(2, 6). Neither local does anything beyond naming a value that is used once. I'll pass message straight to setContent and call substring directly on sb.toString(). That is simpler than renaming the variables or adding final, and it matches the same cleanup I'm doing in the service implementations, such as returning mapper results directly.

Behaviour must stay identical. The substring bounds 2 and 6 stay as they are, so the comment's example of "583172946" giving "3172" still holds. The token, URL and telephone handling are untouched. A test only needs to confirm that the generated code is still four characters taken from positions 2 to 5, and that the DTO carries the original message.